DailyTaskService declares its endpoints with the unclear `retrofit2.b` annotations (`f`, `s`) instead of Retrofit's public `retrofit2.http` API. This is hard to read and probably won't build against a normal Retrofit dependency. It should use the standard annotations and keep the same requests.

Right now the interface marks `dayTaskListByUser` and `createTask` with `@f(a = ...)` and binds `taskId` with `@s(a = "taskId")`. Judging by the string values, `f` acts as the GET marker and `s` as the path binder. The names say nothing to a reader, and they sit outside Retrofit's documented package. I'll switch to `retrofit2.http.GET` and `retrofit2.http.Path`. I'll map each annotation one to one so the requests don't change: the same relative URLs, GET for both, and `taskId` still filling `{taskId}` in the path. The Javadoc on `createTask` about URL-path-safe values stays true, because `@Path` still puts the value into the path.

The other API interfaces get the same treatment: `t` becomes `Query`, `o` becomes `POST`, `a` becomes `Body`, `u` becomes `QueryMap` and `k` becomes `Headers`. The imports must change everywhere, or nothing compiles. A test should check that `createTask("x")` requests `tsDaytask/create/taskId/x` with GET, and that `dayTaskListByUser` hits `tsDaytask/listByUser`.